Several parameters in the drawing view and its dialog listeners have meaningless names: `arg0`, `arg1`, `canvas1`, and an index-style `i` that is really a horizontal position. Someone reading `onDraw` or `drawBitmapLayer` has to work out from the call sites what each parameter means, and the click handlers say nothing about which dialog or which button they get. We want these parameters to have descriptive names that say what they hold: the on-screen canvas, the x offset of a pasted layer, the clicked view, and the dialog and button id. Behaviour must stay exactly the same. This is a readability cleanup.

In `DrawView`, `drawBitmapLayer(Bitmap b, int i)` clears the brush's mask filter, calls `drawBitmapAt(b, i, brush)` and then invalidates. The `i` reads like a loop index or a layer number. But it is passed where `drawBitmapAt` takes the position to draw at, so I'm calling it `x`. I should confirm in `drawBitmapAt` that the argument really is a horizontal offset before I pick that name. `onDraw` gets a parameter named `canvas1`, and that is confusing here because the class also draws into its own backing `bitmap`. The framework hands this canvas in for the view itself, and the code fills it with black or `color`, blits the bitmap, and draws the loupe or the current path on it. Calling it `screen` makes clear it is the display surface and not the offscreen one.

The listener classes carry generic placeholder names. `DismissListener`, `DoneListener`, `DontShowAgainListener` and `OpenUrlListener` take `View arg0`, which becomes `v`. `SaveAndExitListener` takes `DialogInterface arg0, int arg1`, which becomes `dialog, id`. None of these bodies read their parameters, so the rename only affects documentation.

I could also rename fields or tidy the body of `onDraw`, for example the blank lines or the early `return` when `y < 0`. I'm leaving that alone. The point is only the names, and keeping behaviour byte-for-byte the same is what makes this easy to review. Parameter names in Java are not part of any signature, so overriding `onDraw` and `onClick` still works, and callers are unaffected.

The one risk is shadowing. In `SaveAndExitListener`, a parameter named `dialog` would hide a field with that name. The method only calls `activity.saveImage()` and `activity.finish()`, but I'll still check that the class has no `dialog` field that its body is meant to use. The other listeners call `dialog.dismiss()` on a field, and their new parameter is `v`, so nothing changes there. Inside `onDraw`, every use of `canvas1` has to move to `screen`. A compile catches any I miss. There is no new behaviour to pin down, so a build plus the existing drawing and dialog behaviour working as before is enough.